The beacon group no longer fits the updated landscape stage API. Its light hook, its access to the stage model and its light-visibility call all use the old names. Beacon lights should still appear at dark and hide otherwise, as the pole and lantern lights do.

Today BeaconGroup overrides updateLight and reads this.stageModel.light.isOn() directly. It then shows or hides light_mc with setVisible and adds it to the "light" layer when the light is on. The sibling parts Pole and Lantern are moving to getStageModel(), light.isDark() and setVisible3. Pole, which also extends SnowGroundView, now overrides updateSnowLayer instead of updateLight. So the base hook is probably renamed. If BeaconGroup keeps the old override, it either stops compiling or is silently never called.

I'll make the same substitutions here rather than adapt the old names locally. That keeps all light-bearing parts on one convention, where "lights on" means the stage is dark. The grass_mc and light_mc null checks stay as they are. body_mc still goes to the "ground" layer. A test should check that light_mc is visible and placed in the "light" layer when the light model reports dark, and hidden otherwise.